Call sites across the app use inconsistent helper names for preferences and user messages. The same preference write goes through putBoolean2/putString2 in one place, and permission-denial messages go through MessageUtil.showMessage. This file should use the shared helper names that the rest of the codebase is moving to: putBoolean/putString on SharedPrefs and show on MessageUtil. Behaviour must stay the same: the same keys and values are written and the same messages are shown.

In MainActivity, initData writes "isEnter" as true with SharedPrefs.putBoolean2. It then checks the saved "LiveStart" flag. When the resume request succeeds with code 200, it clears "LiveStart" and "activityid" with putBoolean2 and putString2. In the permission callback, a denial of both permissions shows one combined message through MessageUtil.showMessage. Otherwise it shows one message per denied permission, depending on whether that permission is RECORD_AUDIO. Nothing is logically wrong here. The problem is that the helper names differ from the ones the rest of the project is converging on, so this file falls out of step.

I am renaming only the calls. Keys, values, message texts and the control flow all stay the same. I am not adding wrapper aliases that keep the old names alive. The other callers (CloseDialogFragment, WelcomeActivity, FragmentMyAct, LiveEndingActivity, AppBaseFragment) are switching to putBoolean/putString in the same sweep, so the suffixed names can go away rather than sit alongside the plain ones.

I still need to confirm two things in SharedPrefs. First, that putBoolean and putString write to the same store as the old methods. Second, that they write it the same way, since getBoolean("LiveStart") reads back what is stored, and the resume prompt depends on that. I also need to check that MessageUtil.show accepts an activity and a string. Any remaining callers of the old names elsewhere also need a look.

For tests, I want to pin down three things. After initData, "isEnter" reads true. After the 200 response, "LiveStart" reads false and "activityid" is empty. The permission messages are unchanged for the two-denial case and for the single-denial cases.